The account Realm accessor interface still types its accConfig getter and setter with the older account-config model. The account model that implements it works with the current config class, so the two disagree. The accessors should use the current config type and keep the accConfig name.

Today the interface imports unnamed.AccountConfig, and realmSet$accConfig and realmGet$accConfig take and return that type. The other twelve accessors use plain strings, ints and longs. The project now has models built around newer classes, such as MovementLog2 and ActionLog2. The account model probably holds the newer config class too, so its overrides no longer match this interface. That mismatch breaks the build or forces awkward casts.

I'll change only the type, to AccountConfig2, in the import and in both accConfig signatures. The name after the $ has to match the column name, so renaming the accessor is not an option. Converting back to the old type at the model boundary would only hide the split. I'll leave the other accessors as they are. The implementing account class and any callers of realmGet$accConfig still need a look to make sure they use the new type. A test should compile the model against the interface and check that a set-then-get of accConfig returns the same AccountConfig2 instance.